When a save finds the data record store full, the data is not written, yet the save still records a title entry for it. Later saves can then go wrong: after such a failed save, saving other names and saving one of them again can leave an earlier save, such as "times", no longer loading back what was saved. A failed save should leave no trace, and later saves must stay intact.

Both save paths in RecordStorage follow the same pattern. They write the data record, swallow any exception in an empty catch, close the store in finally, and then always open the title store and add or set a title entry built by buildTitleEntry for the id. So when the data write throws, for example because the store has no space, a title entry is still made for a record that does not exist. The title store and the data store probably fall out of step after that, and a later set on an existing name can then touch the wrong entry. The fix is to return from the data write's catch block. The finally block still closes the store, and no title entry is written. I prefer this to cleaning up the title entry afterwards, because it never creates the bad entry in the first place.

While I am in this code, I also want to fix the length passed to setRecord and addRecord for the title entry. It uses t.length(), which counts characters, but the array is t.getBytes(). These differ for names that encode to more bytes than characters, so I will pass t.getBytes().length.

A test should make only the data store report no space on the first save. It then saves two names, saves the second again, and checks that the first of those still loads its value.